The authentication handler no longer fits the code around it. The new base class, the session handler and other callers refer to the authentication type as a type nested in the handler, but the handler still uses an older, unclear name for it. The handler also still calls the previous parameter parser and older method names on the login helper, callback, transport, protocol and responder. Separately, the read-only soft-token check reads the wrong protocol fields, so it can pick the wrong path. The handler needs to build and behave correctly with these collaborators, and token-only re-logins need to be reported to the protocol.

Today the handler refers to its type everywhere as AuthenticationHandler$AuthenticationType. That name is unclear, and it no longer matches anything: the new AuthenticationHandlerBase takes and returns AuthenticationHandler.AuthenticationType, and SecureSessionHandler constructs the handler with AuthenticationHandler.AuthenticationType.BASE_LOGIN. So I am declaring the enum as a public static nested type at the bottom of the handler and using the plain AuthenticationType in the constructor, in the CTCI checks for token selection and long-password handling, and in the compete check. Order matters, because ordinal() and compareTo follow declaration order. I keep IBG_CTCI first and put a short comment on the enum so nobody reorders it casually.

The parameter parsing moves to jfix.Tokenizer, because the base class's getConfig, getModulusFor and applyProtocolParams all take a Tokenizer. Building the old parser in processProtocolParams would leave the two halves unable to talk to each other. The other renames line up the calls with the collaborators' current API. LoginHelper.resetSession becomes clearCredentials and isBusy becomes isConnectionActive. Transport execute becomes onRunnable, and config.setSelected becomes setDefaultOption. On the protocol, setSubtype and setSuffix become setTokenSubTypeLength and setTokenSerial, and startSession becomes startAuthentication. On the password object, use becomes useBytes, and responder.dispatch becomes onMessage. I am treating these as pure renames. The compete logic still skips CTCI, and a session that is not kicked out still runs the runnable directly.

There is one real behaviour bug. In the read-only soft-token check the local softTokenLength is filled from protocol.getPasswordLength() and subType from getSoftTokenLength(). Then softTokenLength is compared against AuthToken.TYPE_FIVE_SOFT.getType(), which is a token type, so the comparison mixes up two different quantities. I am reading getTokenType() and getTokenSubTypeLength() instead. These match what the protocol was given earlier through setTokenType and setTokenSubTypeLength, and the serial is still read with getTokenSerial. The read-only finish path also changes from setProtocol plus notifyReady to startReadOnlyLogin plus deactivate, so the read-only client actually begins its login and the callback stops being treated as active.

For token-only re-logins, I set auth attempts on the protocol to 1 when the password length and the soft-token length are both 0 and a current token exists, and to 0 otherwise. getCurrentToken already selects the CTCI token for IBG_CTCI and the regular token for every other type, so the condition follows that split. The password response path now passes protocol != null && protocol.isReadOnly() to getPassword, so a missing protocol reads as not read-only instead of throwing.

There are a few smaller items. The decode-failure log switches to jutils.HexDump.hexDump(message), which dumps the whole array with no separate length. sendXyzMessage drops private so code in the package can send XYZ messages, probably including the new session and controller classes. The import of StringUtils stays. Whether it is still used elsewhere in the file needs a look, and so does every other caller of the old enum name or the renamed methods in files I am not touching here.

A test should pin down the points where behaviour changes, not just the renames. The read-only check should return true only when the protocol's token type is the five-soft type, and it should not depend on the password length. Auth attempts should be 1 exactly when both lengths are zero and a token is set, and that should hold separately for CTCI and non-CTCI types. Computing the password response with a null protocol should not throw. Finally, a check that IBG_CTCI keeps ordinal 0 would catch an accidental reordering of the enum.